The click listener used by the feed image wall is called ImageWallV1ClickListener. The "V1" suffix tells a reader nothing about what the class does or which view it serves. The class should have a name that ties it to the feed image wall, so the code is easier to follow and find.

Today SSJFeedImageWall builds each wall image and calls setImageMode(image, i, new ImageWallV1ClickListener(this)). That listener implements SSJFeedImageWall.SSJWallImage.OnImageActionListener and holds a reference to the wall. Its doc comment says it passes a tile's image tap on to the wall's item listener, if one is set, and that the read-only wall has no delete. None of that behaviour needs to change. Only the name is misleading, because the version-style suffix hints at a sibling or successor that this wall has nothing to do with.

I'm renaming the class and its constructor to FeedImageWallClickListener, which matches the view it serves. I'm keeping it a standalone class rather than folding it into the wall as an inner class, so the rename stays mechanical. In SSJFeedImageWall I update the import and the constructor call in the tile-building method. Other references to the old name probably exist elsewhere and need a search, since a missed one will fail compilation. Behaviour doesn't change, so the check that matters is that the project compiles and tapping a tile still reaches the wall's listener.